The parsing lookup method `suchMessageProcedureConfirm` has an unclear name. It reads like a half-translated phrase and hides what it does, which is find the latest parsed message of a given type and name. Callers across the modem code should use a clear, descriptive name, so the code that polls for responses and indications is easier to read and maintain.

In `WaitsForResponseFromServer`, each syntax asks the parser for the message it waits on. SARA_R asks for a RESPONSE named by `R410.USORF`, SARA_N for a RESPONSE named by `N211.NSORF`, and EASY for an INDICATION named by `Easy.RX`. Every one of these goes through `suchMessageProcedureConfirm`. The name is unclear and says nothing about returning a message or possibly null, so I'm renaming it to `findMessage`. I'm not adding a wrapper or a deprecated alias, because the method is internal and two names would only spread the confusion.

This is a pure rename. The arguments, the switch arms, the `default` branch and the null handling all stay exactly as they are. The parsing class declaring the method has to change, and so does every caller: `Receive`, `Header`, `Profile`, `CipheringService`, `CellInfoMapUpdate` and the other copy of this service. I'll still grep for leftover uses. A compile across the project pins this down best. Existing tests that mock or call the old name need updating to `findMessage`, and should confirm the same message, or null, comes back.